SeeVideoActivity, the video playback screen, no longer builds cleanly. The toolbar and the preview adapter it uses have moved to Kotlin-style properties, but this screen still calls them through the old Java-style setters. It also declares its Hilt base class differently from the sibling preview screens. Please bring it in line with the album and gallery preview activities so it compiles. Its behaviour must stay the same: no divider line, the delete action with its confirmation dialog, and the long-press handling.

Right now the activity extends BaseToolbarActivity<ActivityPreviewBinding> directly while carrying @AndroidEntryPoint. AlbumPreviewActivity and GallerySimplePreviewActivity extend their Hilt_ generated base instead, so I'll switch to Hilt_SeeVideoActivity. I still need to check that the generated class keeps the same binding type, so `b` and `toolbar` resolve as before.

The toolbar calls are setGoneLine(true), setRightList(list) and setItemClickListener { … }, and I'll rewrite them as property assignments. ToolbarLayout still offers explicit setX helpers, with the property setters renamed through @set:JvmName so the JVM signatures don't clash, so the old call names probably keep working. Property syntax matches the other callers, though. One hard constraint: rightList is typed ArrayList<HeadEntity>, so the local list must be declared ArrayList rather than MutableList. The toolbar's adapter only sees a newly assigned list, so I fill the list before assigning it, which is already the order here.

For the adapter, setActivity and setLongClickListener become the activity and longClickListener properties. A bare trailing lambda won't SAM-convert when assigned to a Kotlin property, so I wrap it explicitly in View.OnLongClickListener, as AlbumPreviewActivity does. The listener still logs and returns true.

Verification is mainly that the module compiles. A quick UI check should confirm the divider stays hidden, the delete item still opens PopCommonConfirmDialog, and a long press is still consumed.